MainViewModel exposes userState, appSetting and initialized as an opaque wrapper type, zf.z0_2, whose meaning is unclear. Callers can't tell these are read-only state streams, and they can't use them with standard coroutine tooling. I'd like these three properties typed as ordinary read-only Kotlin state flows, keeping their current values and behaviour, so the view model's public surface is readable and interoperable.

Today userState, appSetting and initialized are declared as zf.z0_2. For initialized, the constructor builds it by passing mutableInitialized, a zf.p1_2 created through zf.e1_2.c(false), into the zf.z0_2 constructor. The comment says the two share one underlying object, so they always report the same value. The wrapper looks like a read-only view over a mutable state holder, which is exactly what a StateFlow gives you. I'll declare the three properties as StateFlow<Any?> and build initialized with mutableInitialized.asStateFlow(). That keeps the read-only view over the same backing state, so the "both report the same value" guarantee holds. It also means mutableInitialized has to expose asStateFlow, which probably means it is, or needs to become, a MutableStateFlow. I still need to confirm that zf.e1_2.c returns such a type.

userState and appSetting are assigned elsewhere in the constructor, so I have to check that whatever they get now satisfies StateFlow, for example a stateIn result. Their consumers need checking too. The Any? type argument is loose, but it matches what is known today. A test should pin down that initialized starts false and reflects any update made through mutableInitialized.